The primitive array serializers no longer compile against the current kotlinx.serialization. The CompositeDecoder and CompositeEncoder imports point at the old package, and Byte.serializer() cannot be resolved. Each serializer also overrides hooks its shared base does not declare. ByteArraySerializer needs to build and encode/decode byte arrays again.

ByteArraySerializer imports CompositeDecoder and CompositeEncoder from kotlinx.serialization, but they now live in kotlinx.serialization.encoding. Byte.serializer() is a builtins extension, so it needs kotlinx.serialization.builtins.serializer imported explicitly. The class also overrides wrap(array) and sizeOf(array). BaseArraySerializer declares neither of these, so those overrides fail. The base expects toBuilder(array: Array) as a plain function and Array.collectionSize() as an extension. Its serialize calls value.collectionSize() and its deserialize calls toBuilder(empty()). I match those exact signatures rather than changing the base. The base is shared with the Double, Long and Boolean serializers, and they are being aligned to the same shape.

readElement keeps its current parameters, because they already match the base. I still need to check that empty() and writeContent are overridden further down this class and line up with the base. A round-trip test should pin two things. First, an empty ByteArray and a non-trivial one encode and decode unchanged. Second, the descriptor's serialName comes from the element name plus "Array".